The service that keeps order processing running in the foreground uses bare integers for its Android version checks, such as 26, 31 and 34. Each branch has to be decoded by hand to see which release it targets. These gates control notification channel creation, PendingIntent mutability flags and the typed startForeground call, so a mistyped number would break the service silently on some devices. The checks should name the Android release they refer to, with the same behaviour on every API level, so that reviewers and lint can follow them. Related helpers that start the service or share PDFs use the same number-style checks and should be brought into line too.

In OrderUpService, the notification setup currently branches on Build.VERSION.SDK_INT compared with plain numbers. It uses >= 31 to decide whether the PendingIntent gets FLAG_IMMUTABLE, and it does this in two places. It uses >= 26 to look up the notification channel through NotificationManager and create it if it is missing, again in two places. It uses >= 34 to call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and not with the two-argument form. The German comment "pruefen ob api min 31 (s) hoeher" already shows that the reader has to translate the number into a release name in their head. Nothing is broken at runtime. The issue is that the intent is hard to read and easy to get wrong.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, and every comparison keeps its >= operator, so every device takes the same branch as before. I am not bringing in a shared helper or a compat wrapper such as NotificationManagerCompat or PendingIntentCompat. That would change more than it needs to and could shift behaviour subtly. Named constants are the smallest change, and lint recognises them when it checks API guards around calls like getNotificationChannel.

The same pattern shows up elsewhere and should be changed together. ServiceSupporter guards startForegroundService with >= 26. It also checks for ForegroundServiceStartNotAllowedException behind >= 31, which maps to O and S. PrintService uses > 25 three times around FileProvider.getUriForFile. That one needs care: it is a strict greater-than, so the correct constant is N_MR1 (25) with > kept as it is. Rewriting it as >= O would give the same result, but it would also change the form of the comparison, so I'll keep the operator and replace only the number.

A unit test adds little here, because the values are equal by definition. What is worth checking is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. It would also be worth a quick run on a device below 26 and one at 34 or higher, to confirm that the notification still appears and the foreground start still succeeds.